When the app is re-created, for example after a rotation or when a backgrounded process comes back, the pickup-time bottom sheet crashes. It has no no-argument constructor, so the fragment manager cannot rebuild it. Even if it could, it would come back without its time list and without its click listener. Re-creation should not crash, and no empty or dead sheet should be left on screen.

BottomPickupTimeDialog takes its times array, an Int, and an OnItemClickListener through its primary constructor. None of these are saved anywhere. When the fragment manager restores the sheet, it calls the no-argument constructor by reflection, and that constructor does not exist. Moving the data into arguments would save the array and the Int, but not the listener, which is a live callback from the caller. The simpler fix, matching the other dialogs in this project, is to add a secondary no-argument constructor. It passes an empty array, 0, and a listener that does nothing.

In onCreate, after setStyle, I dismiss the sheet when savedInstanceState is non-null. A restored instance never reaches the user with stale or empty contents. The caller can show a fresh one if it needs to. A test should rotate the device while the sheet is open and check that there is no crash and that no sheet is present afterwards. A first show, where savedInstanceState is null, must still display normally.